Deleting a single request only checks that it has reached a terminal state for its type. A request cancelled while waiting, whose post-execution has not run yet, can therefore be deleted out from under that processing. The single-request delete check should also require that the request's processing is finished, which is the same rule the batch delete applies. Requests that ended but are still being processed should then be refused with the usual incorrect-state error, which reports their state and process phase.

Today `RtUtil.checkRequestDeletable` looks up the terminal states for the request's type through `InternalUtils.getTerminalStates(type)`. It falls back to the generic set when the type is null and throws when the state is not in that set. The process phase appears only in the error message. So a request whose state is CANCELLED but whose phase is, say, `PostExecuteStart` passes the check, even though its post-execution is still pending. The type-specific terminal set also carries a special case: a recurring parent counts as ended only when finished or cancelled.

I am replacing that with the rule the batch delete uses. The phase must be `ProcessPhase.Complete`, and the state must be non-null and `state.isTerminal()`. Requiring phase Complete makes the check about processing being done rather than about per-type state sets, so I no longer need `InternalUtils` here. The recurring-parent special case, a SUCCEEDED recurring parent being refused, no longer follows from the type-specific set. Whether the phase check still refuses such a parent depends on when its phase reaches Complete, which is probably worth a look. A null phase fails the Complete comparison and is refused, which seems right. The phase read once for the check is also passed to the existing `exmRtsDeleteRequestIncorrectState` message.

In the rules test I rename the case to cover processing as well. A SUCCEEDED singleton with phase Complete must pass. A WAIT request in Initial must be refused, and so must a CANCELLED request in `PostExecuteStart`, since that is exactly the gap. The failure message should include both state and phase so a regression is easy to read. The runtime control test's note should point to this test for the delete rule.